The reclamation document panel still opens its item-picking dialog through the old dialog factory and the old ItemSelectionDialog type. The rest of the application has moved to the shared singleton and the newer row panel. The panel needs to use the same picker, keep remembering column widths and table size between openings, and still report which line was added.

Right now, when items are being added, the panel takes the line-item count, builds a RowHeightProvider, and asks AppSettings.getDialogFactory() for an ItemSelectionDialog. It shows that dialog through session.showTabDialog, then stores the dialog's column widths and table size in columnWidths4 and tableSize. It returns the old count if lines were added, or -1 if not. The related code elsewhere has already moved from a static service holder to a getInstance() accessor. So this call site should create the chooser with AppSettings.getInstance().createRowPanel, using the same provider, 0, session and true arguments. It then gets a TveChooseListPanel.

I want to change only the creation call and the two accessor names, columnWidths() and dialogSize(). The return logic and the width/size caching stay exactly as they are. A wrapper around the old dialog would only keep two picker types alive side by side. I still need to check that dialogSize() gives back the same kind of value that tableSize holds, and I need to find any other callers of getDialogFactory(). A test should open the picker, add a line, and confirm two things. The returned index should equal the count before opening, and widths and size should carry over to the next opening. Cancelling should still return -1.